DownloadService no longer builds. The progress-recorder object it uses now calls its progress callback recordProgress and its application field app, but the service still uses the old names onProgress and application. Downloads must keep reporting progress and trigger a media scan when they finish.

DownloadService reports download progress by calling onProgress(percent, position) on progressRecorder. When a download completes, it makes the file readable and writable and asks MediaScannerConnection.scanFile to index it, taking the context from progressRecorder.application. The recorder class is being cleaned up along with other files in the project, which are moving from unclear short names to the real AndroidX, Cast framework and OkHttp APIs. The recorder's method is now recordProgress and its field is now app, so both call sites here break.

The fix is a rename only. The arguments stay the same, the position clamping before the call stays as it is, and the scanFile arguments stay as they are. I'd rather follow the recorder's new names than add old-name aliases back into it. Other users of the recorder probably need a look for the same two names. A test should check that progress updates still reach the recorder with the same percent and position, and that a successful download still sets rc to 0 and requests a scan of item.localFilename.